When the offerwall or custom contents are requested and the server returns no web view entries, the code indexes into an empty list and probably crashes. Instead it should log the situation and report a CLOSED result to the caller's listener, so apps keep running.

In showOfferwall, once the earlier guards pass, the code sets mShowingOfferwall to true and immediately reads webViewInfoArrayList[0].state to store OFFERWALL_STATE. Nothing checks that the list has any elements. So an empty response probably throws an index-out-of-bounds error, and it may leave the showing flag set as well. The showCustomContents path after the duplicate-call guard has the same risk with webViewInfoList. I'll add an emptiness check in both places. Each check logs a debug message, calls listener?.onPromotionView with a fresh ResultAPI() and PromotionViewResultType.CLOSED, and returns from the init block. That matches how the neighbouring early exits already notify the listener.

The check has to run before mShowingOfferwall is set, so an empty response doesn't block later offerwall calls. I'm not giving it a distinct error code, to keep it consistent with the existing CLOSED pattern. A test should feed an empty list to each path. It should assert a single CLOSED callback and no exception, and for the offerwall, that a later call isn't rejected as a duplicate.